Deserializing these wrapper objects hides failures. If loading the native object or building a proxy throws, readExternal still returns normally and leaves a half-initialized wrapper. Callers need the failure reported as an IOException so broken deserialization fails loudly instead of yielding silently inconsistent objects.

Right now GeoImageDescription.readExternal loads a NativeObjRef through PersistHelper using a fixed id string and rebuilds each proxy from it, including xmlSerializeProxy and xmlVersionSupportProxy. Any exception from that work lands in an empty catch block. The caller gets a normal return. Fields assigned before the failure hold the new reference and the rest keep their old values, so the object ends up mixed and nobody is told. The method already declares IOException, so the fix is to wrap the caught exception in an IOException, keeping it as the cause, and rethrow. I'm choosing that over narrowing the catch because it keeps the signature and reports every failure the same way. The comment describing the swallowing behaviour has to change too.

The same empty catch appears in many sibling wrappers (ComplexFunction, DELayer, Text3DElement, ACFeatureLayer and others), so all of them need the same treatment to stay consistent. A test should make PersistHelper.load, or a proxy constructor, throw, then check that readExternal throws an IOException whose cause is the original exception. It should also check that a normal load still returns without error.